The text-box editor works, but many of its names say the wrong thing. The method that creates a new text box is named like a touch-permission check. The text-alpha, stroke-alpha, text-size and vertical-align getters and setters call renderer methods named for shadow colour, stroke width, line shift and layout. The preset tables are called alphaA and alphaB. Anyone reading or extending this code is misled about what each call does. I want every one of these names to say what it really does, with no change in behaviour, so the code can be maintained safely.

Right now TextBoxViewer overrides isTouchEnabled from PreViewer, but the body creates a new text box and reuses a deleted slot if one exists. It returns false at once when AppSettings.debugEnabled is set. Its comment says debug mode never creates a box, which hides what the flag really guards. The accessors for the selected box go through renderer methods with the wrong names. getTextAlpha and setTextAlpha call getShadowColor and setShadowColor. getStrokeAlpha and setStrokeAlpha call getStrokeWidth and setStrokeWidth. setTextSize calls setLineShiftValue, and setTextSizeToAllLine calls setLineShift per line. The vertical-align pair calls getLayout and setLayout. Preset application reads LevelData.alphaA and alphaB. Every call does the right thing, so the problem is only the naming, and that naming already leaks into comments such as "isTouchEnabled indexes up to maxBoxes".

The cause is that the names on StyledTextRenderer, LevelData and PreViewer were never aligned with their meaning. Inside the renderer the per-line field shift holds a font size and enabled marks auto-sizing. I plan a pure rename across those classes. isTouchEnabled becomes addTextBox. The renderer methods become getTextAlpha/setTextAlpha, getStrokeAlpha/setStrokeAlpha, setTextSize, setTextSizeAt and getVerticalAlign/setVerticalAlign. The LevelData arrays become textAlphas and strokeAlphas. The line fields become textSize and autoSize. I will also update the AppSettings flag that addTextBox checks so it reads as busy. I should confirm what that flag actually means before I rewrite the comment to say no box is created while the app is busy.

One option the code already suggests is to keep the old names and add comments, since a few comments already explain the mismatches. I am rejecting that. The comments still leave each call site lying about what it calls, and anyone grepping for "alpha" would never find setShadowColor. Thin wrappers with the new names that delegate to the old ones would just leave two vocabularies in place. A straight rename is mechanical and the compiler checks it.

The edge cases are about inheritance and reach. addTextBox is declared final in TextBoxViewer and overrides PreViewer's version, which returns true. Both have to change together, or the @Override on TextBoxViewer's version no longer compiles. PresetAdapter's labelRenderer and PreViewer's textPrinter use the same renderer setters and the same LevelData arrays, so they must move too. LevelData's initialisation loop sets both alpha arrays to 255 and has to use the new names. There are probably other callers of isTouchEnabled, for example a button handler, and they still need a look so that nothing keeps the old name. I will also update the comments in TextBoxViewer that mention isTouchEnabled, in the constructor and on the delete path.

Nothing about the data changes. The boxes array is still sized once from maxBoxes. Deleting a box still only flags the slot and clears both selection indexes. The renderer's sizing arithmetic is untouched apart from the field names, including the 85% width fit for auto-sized lines and the 15%-of-|skew| shrink.

Tests should pin down that behaviour is identical. After applying a preset, the selected box's text alpha and stroke alpha should equal the values in the renamed LevelData arrays, 255 by default. A setTextAlpha or setStrokeAlpha followed by the matching getter on the selected box should return the same value. setTextAlignVertical should round-trip the same way. setTextSizeToAllLine should give every line the new size. addTextBox should return false while the busy flag is set. After a box is deleted, addTextBox should fill the deleted slot rather than go past boxCount.